The component wiring in AppComponents hangs off abstract base types whose names do not match what they are. The singleton component extends something called BaseAppActivity, the activity-retained component extends BaseService, the service component extends BaseDialog, and the view-model component extends BaseWidget. The builders' build() methods return these same types. Anyone reading or changing the injection graph is led to think these are UI or Android classes. Each component's base type should carry a name that says which component it stands for, and injection behaviour must stay exactly as it is.

Right now every component class in AppComponents extends a base type whose name points at the wrong thing. SingletonC extends BaseAppActivity. ActivityRetainedC extends BaseService. ActivityC extends BaseActivity2, FragmentC extends BaseFragment2, ViewModelC extends BaseWidget, and ServiceC extends BaseDialog. Each builder's build() declares its return type as the matching base. So the singleton builder checks appModule, fills in a default GsonModule and hands back a "BaseAppActivity". The retained builder hands back a "BaseService" that wraps singletonC. None of these types are activities, services, dialogs or widgets. They are abstract component bases that gather the Hilt component, entry-point and injector interfaces each generated component has to implement. The names are unclear and actively misleading.

I'll give each base a name built from the component it backs: SingletonComponentBase, ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase, ViewModelComponentBase and ServiceComponentBase. Every base stays abstract and keeps the same interface set. The singleton base implements AppInjector plus the FragmentGetContextFix, retained-component-builder and service-component-builder entry points. The fragment base implements HomeFragmentInjector plus the fragment entry point. The service base implements the ForegroundService injector, and so on.

Inside this file the change is limited to the extends clauses and the build() return types. Constructors, fields, provider setup and the checkBuilderRequirement calls all stay as they are, so the object graph is unchanged. I could instead have the builders return the concrete C classes. That would expose private nested types through the builder interfaces, which those interfaces probably do not allow. Renaming keeps the structure and fixes only the vocabulary.

The builder return types have to match whatever the builder interfaces declare, so those declarations probably need updating alongside. I still need to check every other reference to the old names. The AppInjector doc comment names BaseAppActivity as its implementer and has to follow the rename. Any casts elsewhere to the old types would break, for example where a component manager casts the generated component to an injector. The old base classes themselves should probably go away once nothing uses them, so the unclear names don't linger next to the new ones.

The risk is a base that quietly drops an interface during the rename. Hilt reaches components through casts to entry-point interfaces, so a missing interface compiles fine and only fails at runtime. A test should build the singleton component and check that it is an AppInjector and the expected entry points. It should also walk down through the retained, activity, fragment, view-model and service builders, confirm each result is the expected component kind, and check that injection into App and HomeFragment still works. A full build catches the rest of the leftover references.